The sent-text row in the timed spoken test's chat list does not fit the rest of that screen. The test-questions screen now builds its rows from the test's own chat item view model, but this row's binding still expects the item view model from a different package, so the rows it receives cannot be bound. Its view fields also use the old names (a misspelled portrait image, the message text, the translation text) rather than the ones the row layout now uses. The row should accept the test's item model and keep showing the same avatar, message, extra text, visibility and click behaviour.

Right now this binding imports ChatItemViewModel from chatitem, keeps the item in mItem, and in executeBindings reads its observable fields into locals. It pushes them to views named potraitImage, textMessage and translateText, along with statusImage, nameText, timeText, readText and the loading and progress views. The test-questions activity binding now imports ChatItemViewModel from chattest, and that class is built around TestQuestionsViewModel. setItem here still has the chatitem signature, so the test screen's items cannot go into this row. That mismatch is the real break. The view names are a second problem, because they have drifted from the layout.

The simplest fix is to move the import to chattest. The rest of the body reads the item through the same field names. I checked the chattest class, and it exposes text, translateText, readText, selected, portraitVisible, loadingVisible, progressVisible, readVisible, sendVisible, audioVisible, plus statusClickCommand, nameClickCommand, portraitClickCommand and timeClickCommand, so the getters in executeBindings should resolve without rewriting the flag logic. I'd rather not add an adapter or a second setter for the old type. That would keep two item models alive for one row, and the test screen only ever hands over the chattest one.

At the same time I'm renaming the held item from mItem to chatItemViewModel, and the views to avatarImage, messageText and extraText. These names probably track the ids in the row layout, so the generated base class that declares these fields has to change with them, and the layout needs a look to confirm the ids match. Anything else that touches potraitImage, textMessage, translateText or mItem on this binding needs the same rename or it won't compile. The dirty bits stay the same: setItem still sets 0x800, the avatar visibility still runs under 0x1900, the clicks under 0x1800, the message under 0x1828 and the extra text under 0x1810. Only the targets change.

Edge cases: the chattest model leaves nameClickCommand, portraitClickCommand and timeClickCommand null, so ViewBindingAdapters.onClickCommand must tolerate a null command. I should verify that rather than assume it. A null item should still leave every boolean false and every text null, as the class comment promises. The message text still goes through SuperTextBindingAdapter.bindText with selected, so the text display depends on both fields. The extra text slot keeps showing translateText even though the view is now named extraText.

A test should bind a chattest ChatItemViewModel, run pending bindings, and check a few things: messageText shows text and its selected state follows selected, extraText shows translateText, and avatarImage's visibility follows portraitVisible. Clicking statusImage should invoke statusClickCommand. A second case should set the item to null and confirm the views end up hidden or empty without a crash. Changing translateText alone should update only extraText.